The measurement delegate treats calls made on its worker thread differently. A consent update made there takes effect at once, but events and user properties sent from the worker are queued again, so they can run after consent changes made later. Calls made on the worker should apply in the order they are made, whichever kind they are.

Right now `logEvent` and `setUserAttribute` always hand their task to `executeOnWorker`. `setConsent` first checks `isOnWorkerThread()` and runs its `ConsentUpdateTask` at once when it is already on the worker. Otherwise it goes through the scheduler. The controller is moving its event and user-property sends onto the worker, through `EventDispatchTask` and `UserPropertyTask`. So these delegate calls will mostly come from the worker itself. Queuing them a second time puts them behind anything already waiting. A `setConsent` call made just after them on the worker then applies before them, and the event sees the wrong consent. I could copy the thread check into each method. Instead I'll move `setConsent`'s existing logic into one private `run(Runnable)` and route all three tasks through it. That way the rule lives in one place, and its doc comment moves there too.

Calls from other threads should still go through the scheduler, as `setConsent`'s else-branch does now. A test should check three things. A call on the worker runs synchronously. A call off the worker is still deferred. On the worker, an event followed by a consent change is processed in that order.